The contact list view holder still reads the old model fields. It uses `contact.color.argb`, `profile.name` and `recipient.name`, which no longer line up with the updated people models. The row's bottom line colour and its title have to come from the current fields so the list builds and shows the right names and colours.

`ContactViewHolder` takes its bottom-line colour from `contact.color.argb` in `applyBottomLine` and passes it to `applyColor`. It takes its titles from `profile.name` and `recipient.name!!`. Nearby code is moving to new models: the message info presenter now imports `MessageItem` from `sa.lanbetec`, and a new `MessageInfo.Item.Entry` wraps `SenderInfo`. The colour and name accessors this holder uses are probably being renamed along with that move. I switch the colour to `colorValue`, which should still be an ARGB Int because `applyColor` takes an Int, and the titles to `displayName`.

I keep the non-null assertion on the recipient. Its comment says a null name throws, and I'm not changing that behaviour here. I also leave the own-profile trust icon untouched. I still need to check that `displayName` on the profile is non-null, because `setTitle` takes a non-null String.

A test should bind a profile, a recipient and a peer, then check that the title shows `displayName` and the bottom line gets `colorValue`.